In the goods list, the price color comes from parsing an empty string. Color.parseColor cannot turn that into a color, so building a goods row throws instead of showing the price. Each row should render, with the price in a readable dark gray.

In getView of GoodsAdapter, the price block has two branches. If goodsItem.getPrice() is not 0.0 it shows that price; otherwise it falls back to getOriginalPrice(). Both branches set alphaRed by calling Color.parseColor(Strings.text("")). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException before the name and price are bound. Both branches are affected, so every row fails. The fix is to pass a real hex value, "#333333", in both branches. This keeps the same call shape (parseColor over Strings.text) used in the other adapters and activities that need the same correction.

The empty priceUnit strings are only text, not parsed, so they can stay. The variable name alphaRed no longer matches a dark gray, but renaming it is not part of this. A test should build rows for both the price-set and the fallback case, check that no exception is thrown, and check that holder.coin ends up with 0xFF333333.